The on-screen keyboard key class picks its background sprites with bare tile numbers: 36 for space, 37 for the language switch, 0 for ok, 35 for shift, 33 for backspace and 34 for an ordinary letter. The same kind of magic index is spread across the dialogs, buttons and the media manager. No one can tell from the code which graphic a number means. Reordering the texture atlas would quietly break every caller. The tile references should name the graphic they mean, and behaviour and appearance should stay exactly as they are today.

In the constructor, LetterKey looks at its label to decide which tile to attach. The special labels "]", "<", " " and "ok" each get their own tile, and "ru" and "en" share one. The space key is also widened to 482, and shift and backspace are widened to 159. Every other label falls through to a base sprite. All of this goes through activity.getScenes().createTileSprite with a raw integer. The numbers work, but only someone who knows the atlas order can say that 33 means backspace. The same thing shows up in GameMediaManager (card shadow and backs, trump suits, menu buttons, help icon), PressButton, RateDialog, PlayerListDialog and DifficultyDialog.

I'll swap each literal for a named constant on GraphicsMap in ru.rh1.king.media. In this file that means KEY_SPACE_ID, LANGUAGE_ID, ACCEPT_ID, KEY_SHIFT_ID, KEY_BACKSPACE_ID and KEY_NORMAL_ID, plus the import. I could add a helper on the scene manager for each key type, or put the mapping into a label-to-tile table. But the other callers already pass plain ints to createTileSprite. A single constants holder changes the least and keeps the call sites readable. The widths, the label clearing for ok, "]" and "<", the language-key text colour and the branch order all stay untouched.

The main risk is getting a value wrong: every constant has to equal the literal it replaces, or a key shows the wrong graphic without any error. GraphicsMap must therefore be filled in carefully against the atlas order that regionLibrary and tileRegions load. The menu button offset (part + 8) also depends on BTN_MENU_S1_P1_ID staying at 8. A test should check that each GraphicsMap constant equals its old number, for example KEY_SPACE_ID being 36 and ACCEPT_ID being 0. It should also check that building a LetterKey for each special label still produces the same width and visible text.